When a native icon ad's click-through is meant to stay in the app, the landing page still opens with the system, outside the app. Because of that, whatever the page's script reports (a reward, progress, a close) never reaches the icon's event listener, so in-app rewards and close callbacks never fire. The wanted behaviour: in-app click-throughs open the landing page inside the app, its script's calls reach the listener, and closing the page reports a close once. Click-throughs not meant to stay in the app should still open with the system.

Right now `JumpClickHandler.handle` takes only the offer and a callback. It follows the jump URL's redirects to the target and then, on `ThreadPoolHelper.post`, fires `onClickJumpSuccess` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The icon's `handleClick` extension already receives `inApp` and an `AdViewEventListener`, but it drops both, and its comment admits nothing in the app is there to report to the listener. I'll give `handle` an optional `landingPage: AdViewEventListener?` defaulting to null, so callers that pass only two arguments keep the system path. When the listener is present, `handle` hands the target to `RXWebActivity.open`, keyed by the jump's `uniqueId`. `handleClick` passes `viewListener.takeIf { inApp }`. Keying on `result.jumpInfo!!.uniqueId` is fine because it is built just above with a fresh UUID. Either branch still calls `onJump2TargetSuccess` afterward, and an `ActivityNotFoundException` still maps to `onJump2TargetFailure`.

I'm keeping the choice inside the handler rather than branching in `handleClick` so the redirect-following and callback sequence stay in one place. The new activity keeps listeners in a static map and removes each one on create, so a missing entry just finishes. It also has to report `onAdClosed` exactly once, whether the page is closed by the button, by back, or by the script's own close call.

A test should open the icon, pick up the started activity, call `onReward` through the `RXWebBridge` interface, and expect "reward". It should then click the close button and check the activity is finishing, and after destroy expect "closed" as the last call. The test console's activity runner also has to keep controllers so it can destroy finished activities.